The emoji panel's delete key misbehaves. In the mood editor and in the comment input, it removes nothing when the text contains no "[". When there is an earlier emoji, it cuts back to that emoji's "[" even though other text comes after it. It should delete the trailing emoji if the text ends with one, and otherwise just the last character.

Today both EmojiGridListener, which handles the publish content, and EmojiSelectListener, which handles the comment input, decide what to delete by checking only whether the text contains "[". If it does, they truncate at the last "[". With "好[微笑]啊" that wipes "[微笑]啊" in one press. If there is no "[" at all, the text is left unchanged, so plain characters can never be deleted from the panel. I'll require the text to end with "]" as well as contain "[" before treating the tail as an emoji. Otherwise I'll drop a single character. The empty-text early return in EmojiGridListener already covers the empty case; I should check the comment side has the same guard before its substring call.

The test types "好[微笑]啊", opens the panel, and clicks the delete cell at position 8 of the first grid page twice. It should pin down "好[微笑]" after the first click and "好" after the second.